The local variable names in the memory-reading helper of FitfunCrashHandler are unclear: `initial_memory`, `localFileReader`, `str2`, `arrayOfString`. They say nothing about what each holds, and `initial_memory` does not follow Java naming style. Rename them so the method reads clearly. Its behaviour and return value must stay exactly the same.

getTotalMemory opens /proc/meminfo and reads the first line, which holds the total system memory. It splits that line on whitespace and parses the second field as an int. It multiplies by 1024L to get bytes, then returns the value divided by 1024*1024 as a string. If any exception is thrown, it prints the stack trace and returns the same division on whatever value was stored, which is still 0 if parsing failed. The logic is fine. The names are the problem: `initial_memory` suggests a starting or baseline value rather than the total, and `str2` and `arrayOfString` describe types, not contents.

I'll rename them to totalMemory, fileReader, bufferedReader, memoryLine and memoryFields, using lower camel case like the rest of the class. This is a rename only, so I won't touch any logic. The FileReader stays outside the try-with-resources, the multiply by 1024L stays, and so do the comments. Every use has to change consistently, including the fallback return after the catch. Since behaviour is unchanged, existing checks only need to confirm the method still compiles and returns the same megabyte string.